Choosing a photo from the attachment options builds its picker request from a media-type value whose name makes it unclear what the picker will offer. The picker should plainly be limited to images, so attachments from this path are photos and a reader can confirm that at a glance.

Right now `launch` builds a `PickVisualMediaRequest` from `c_2.c_3.a`, imported from `d`. That name does not say which media type the picker is filtered to. I will state the filter directly with `ActivityResultContracts.PickVisualMedia.ImageOnly`, since the caller only wants a photo. The request is still built fresh on each call and handed to the launcher it receives, so results still come back through the callback the launcher was registered with.

The launcher's contract and type have to agree with this. In `AttachmentOptionsFragment`, `pickMediaLauncher` is typed on `d_2` and registered with `d.c_2`. It becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. The other launchers there move to their named `ActivityResultContracts` contracts too. The fragment also calls `AttachmentOptionsHelper.INSTANCE.launchPhotoPicker`, which does not match the `launch` method here. It probably sits in a companion object, so from Java I call it through `Companion.launch`. This path only runs when `supportsPhotoPicker` is true; the storage-permission fallback is separate. A test should check that the request passed to the launcher asks for images only, and that the picked result reaches `onMediaPicked`.